ThirdSdkInitTask is meant to submit the user's mobile-number setting and report through UserMobileSetCallback, but its comment and its call both describe it as a share request. With the controller's methods being renamed, it must reach the mobile-set operation so that callback gets the right result.

Right now run() calls SdkController.getInstance(), calls FYActivity.getThiz() and ignores the result, then passes this.params and a new UserMobileSetCallback(this) to SdkController.share. The class comment also says it "runs the share request". The callback's name shows the intent is setting the mobile number. The controller's entry points are being renamed across the tasks. SimpleRequestTask now uses the name share for a three-argument call that takes the activity, the params and an EmptyResultCallback. Leaving this two-argument share call in place would either stop compiling or point at the wrong operation. Keeping an old share overload just for this task would preserve the confusing name, so I point the call at setMobile and correct the comment to say it runs the mobile set request.

I keep everything else in the task as it is: the getInstance() and getThiz() calls, the params field typed as ShareOptions (an odd type for a mobile request, but that is unclear and beyond this fix), and the callback wrapping this. SdkController.setMobile still needs a look to confirm it takes ShareOptions plus this callback type. A test should pin down that running the task calls setMobile exactly once with the task's own params, and that the result comes back through UserMobileSetCallback rather than through the share path.